In the active journey list, the local that holds the delete dialog's "Cancel" label is named `title`. That misleads anyone reading the dialog setup, because there is also a real dialog title nearby. The name should say it is the cancel button text, with no change in behaviour.

Inside `items(activeJourneysData.activeJourneys)`, `ActiveJourneyList` resolves several strings. One of them is `stringResource(R.string.djp_common_button_cancel)`, stored in a local called `title`. Right next to it sits `dialogTitle`, which is the real heading of the delete confirmation. `title` is only passed as `negativeButtonText` to the dialog. So the name suggests a heading when the value is a button label. It is easy to wire the wrong string into the wrong slot here, especially with `buttonText` also nearby for the positive action.

I'm renaming the local to `cancelButtonText` and updating its single use in `negativeButtonText`. That is all that has to change. I could inline the `stringResource` call at the use site instead. But the other strings are already hoisted as locals in the same block, so a clearer name is the least disruptive fix. The rendered dialog stays the same, so no new test is needed. At most, a UI check could confirm that the negative button still shows the cancel label.